On the request screen, if I type an artist and track and then turn off the switch for including track details, the hidden artist and track text still goes out with the request. With the switch off, the request should carry no artist or track. The fields should still keep their text in case I switch back on.

Right now, when includeTrackDetails is false, RequestView stops showing the artist and track TextFieldRows, but their state objects keep whatever was typed. The send button's onClick passes artist.value.text and track.value.text to model.sendRequest no matter what the switch says. That means text the user has hidden, and probably thinks is discarded, still goes out. The comment above the fields even describes this behaviour.

I could clear the artist and track state whenever the switch turns off. That would throw away what the user typed if they turn it back on, and hiding the fields without losing the text looks intended. So I keep the state and check includeTrackDetails.value at the moment of sending, passing empty strings when it is off. The fields are still reset after sending, as before. I also rewrite the comment to match. A test should check that sendRequest gets empty artist and track when the switch is off, even if the fields hold text, and gets the real values when it is on.